The playlist fragment's view binding exposes its root ConstraintLayout only under the generic name rootView. Code that expects to reach that layout as rootLayout, matching how the layout's root is probably identified, cannot. The binding should expose the root under rootLayout, with getRoot() still returning it.

Right now FragmentPlaylistBinding stores the root ConstraintLayout in a public final field called rootView. The constructor assigns it, and getRoot() returns it. The other bindings name their fields after the layout's view ids. So if the playlist layout's root carries the id rootLayout, which I think is likely, any caller writing binding.rootLayout fails to compile. I want to rename the field and the matching constructor parameter to rootLayout, and have getRoot() return that field.

ActivityLoginGuideBinding keeps rootView and adds a separate rootLayout field. I could do the same here, but that would mean two fields holding the same object. A single, renamed field is cleaner. Construction is positional, so code that calls the constructor is unaffected. Anything that reads .rootView on this binding still needs a look and must switch to rootLayout or getRoot(). A test should check that getRoot() returns the same instance that was passed in and stored as rootLayout.